Images loaded from the app's bundled assets (paths beginning with file:///android_asset/) ignore the decode options that files on disk honor. Bounds-only measurement and the final decode don't apply to them, and the asset stream isn't closed if decoding fails. Asset images should measure and decode like file images.

In both places where ImageElement decodes a bitmap, the asset branch opens a stream from the context's assets and calls NBSBitmapFactoryInstrumentation.decodeStream(inputStream) with no options. The file branch passes bitmapOptions to decodeFile. So the bounds pass, which sets inJustDecodeBounds = true, does nothing useful for assets: the stream is fully decoded into a bitmap that is thrown away, and bitmapOptions never gets the dimensions. The later decode also drops whatever the options carry. I'm inferring that is probably a sample size worked out from those bounds, which would let large asset images use far more memory than intended. The stream is also closed only after a successful decode, so an exception leaks it.

The fix is to use the three-argument decodeStream(inputStream, null, bitmapOptions) overload, the one that accepts options, and wrap the call in try/finally so close always runs. The file path stays as it is. A test should load an asset image and check that the bounds pass fills in its dimensions without returning a bitmap, and that the final bitmap's size reflects the options.